The home point card test feeds the sale-banner carousel only a single banner and then checks just that the showcase is visible. So it never checks how banners are grouped into pages or that entries without an image are left out. I want the test to cover these cases so that a change in the carousel's paging or filtering is caught.

Today the test stubs the multiple-banner endpoint with one entry that has an image, a link and an scId. It asserts that the showcase is shown and that the network-error view is hidden. That passes whether the card makes one page per banner, groups banners, or shows banners without images. The assertions never look at how many pages the pager ends up with. I'll change the stub to three identical banners with image and link, followed by a fourth entry that has only a link. The comment on that stub records that the image-less entry is dropped and that three banners fill one page. Then I'll assert that the ViewPager found under R.id.pager in the card has an adapter count of exactly 1.

That one number pins both behaviours at once. If the imageless entry were kept, or if pages held fewer than three banners, the count would rise above 1. I will drop scId from the fixture because none of the assertions depend on it. I should confirm that R.id.pager is the id the point card's sale-banner pager really uses, and that the adapter is set by the time openHome returns. Otherwise getAdapter() could be null. The only new import is androidx ViewPager. No production code changes, since this test only fixes the current behaviour in place.